The catalog URL coroutines in cc.quabetra.tv.ui2 carry dead code. Examples are FetchTrendingMovies and the other fetchers that build catalog or search URLs. They keep locals that are assigned and never read, along with the imports those locals need. I want that clutter gone so the URL-building logic reads plainly, and behaviour must stay the same.

In FetchTrendingMovies.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it. The method then calls ResultKt.throwOnFailure(result) and returns CatalogRepository.getMetaBaseUrl() plus "/catalog/movie/tmdb.trending.json". It never suspends, so that marker has no role. The CoroutineSingletons import exists only for that local. I'm dropping the local and the import. I'm not repurposing the marker, because nothing here returns it. Reading the suspended field has no side effect, and throwOnFailure still runs first, so a failed result is still rethrown before any URL is built.

The sibling classes follow the same pattern and need the same cleanup. SciFiCatalogFetch, TopCrimeSeriesCoroutine, ComedyTopMoviesFetch and TmdbSearchJob each also hold an unused CatalogRepository reference, because the getters are called statically. Tests should pin the exact strings returned, such as the trending path appended to the meta base URL. They should also check that a failure result still throws.